The loyalty area can fetch the user's available coupons, claim a coupon and show total earnings. It has no way to load the history of coupons the user has already used or claimed. We need that history fetched from the loyalty backend, for the same msisdn, billing account and AFM context, so the app can show it.

ConfigSource wraps ApiServices calls in execute so that callers get an ApiResult. It already does this for getCoupons and for claiming, through dalsaNor. Nothing here fetches coupon history, so a new use case that reads history has no repository method to bind to. I'm adding getCouponHistory. It takes a FenteTixDXLRequest and passes msisdn, billingId and afm to a new GET endpoint, loyaltyManagement/v1/coupon/history. Unlike getCoupons there is no orderBy, because the history endpoint only takes those three query parameters. billingId and afm are nullable on the service, so they are probably optional in the request as well. That needs checking against the request model.

I'm keeping this a thin execute wrapper rather than doing any mapping in ConfigSource, to stay consistent with the methods beside it. The use case can then hand loyaltyRepo::getCouponHistory to executeWithProvider. A test should check that getCouponHistory forwards exactly those three fields to the service, and that an HTTP failure comes back as an ApiResult error instead of being thrown.